The order tests repeat the same expensive setup several times: log in a fresh customer, book an order, open the arrearage (unpaid order) screen and wait for its details to load. Two small tests exist only to check one extra thing each. One covers tapping pay before the details arrive. The other covers the service duration handed to the payment popup. This makes the suite slower and harder to read. The same coverage should live in the existing arrearage test, so one booking and one screen cover the early tap, the loaded details, the popup and its duration.

The existing arrearage test in OrdersTest opens ArrearageActivity for a booked order. It waits until price_tx reads "98元", then checks the technician name, the project name and the rest of the details. It then clicks call_off_btn and asserts that the latest popup window is showing. Two more tests do almost the same work. arrearagePayTappedBeforeTheDetailsWaits logs in as 13800010011, books at(10, 10), taps call_off_btn before the details load, waits for the price, taps again and expects a popup. arrearagePayTakesTheServiceDuration logs in as 13800010012, books at(11, 10), waits, taps, and checks that the PayPopupWindow's schedule_duration is 3600. Each one pays for a login, a booking and an activity of its own just to add one check.

The other test classes are being tidied the same way. AddressTest folds its detail-address visibility checks into the edit test, and BookingTest moves repeated booking steps into a helper. So I fold these two tests into the existing one. First, I tap call_off_btn right after setup, before waiting for the price. That is exactly the early-tap case. If the early tap crashed or left the screen broken, the later waits and assertions would fail. Second, after the final tap, I assert on the latest popup that it is a PayPopupWindow and that its schedule_duration is 3600. Then I delete both standalone tests.

One ordering detail matters. The duration check has to read the popup produced by the tap made after the details load, not by the early tap. Placing the assertion after the final click and the isShowing check makes getLatestPopupWindow refer to that popup. The early tap now sits before the detail assertions, so the test also shows that tapping early does not disturb the displayed name, project or price. I keep the original order fixture rather than the two extra bookings. The phone numbers and time slots those tests used are probably free now, but any other test relying on them still needs a look.

The merged test should pin down four things: an early pay tap is harmless, the details still load correctly, a later tap shows the pay popup, and that popup carries a 3600 duration.